Loading extended charts (chartEx parts) into the chart data workbook gives wrong results. When a numeric dimension has no usable range, a fallback reference is generated, but the lookup that follows does not see it, so the values never reach the workbook. Generated value references pick their column from the point count, so series can land in the wrong or overlapping columns. The external workbook path is stored as a converted URI string rather than the part name. Extended-chart data should round-trip into the workbook with stable columns, the right series names, and a usable external path.

Right now `fillChartData` takes a `ConversionContext` and walks the extended chart data through `ChartSeriesGroup` objects from `getChartGroups()`, reading each group's members with `getElements()`. For each `DataDimension` it writes numeric values. If `workbook.findRanges` finds nothing for the dimension's formula, it builds a reference with `buildValueRangeReference` and stores it with `getFormula().setText(...)`. It then looks the ranges up again with `getFormula().getDir()`. Because the write and the read go through different accessors, the second lookup probably still sees the old direction value. The fallback then does nothing, which explains the missing values.

The second problem is in `buildValueRangeReference`. The column is computed as `(int)group.getPointCount() + 1`, so it depends on how many points a group holds. It does not depend on which group it is. Two groups with the same point count collide, and a group's column moves whenever its data grows. The column should come from the group's identity, so I will use `group.getId() + 1`. Categories stay in column 0, as the comment on `buildCategoryRangeReference` says. An empty dimension still returns an empty string before any column is computed.

The surrounding model has been reshaped. The surrounding code now uses `ResourceRegistry` instead of `ConversionContext`, and the dimension containers are `DataDimensions`, reached through `getDimensionList()` and `getDimensions()`. I will switch the parameter types of `buildValueRangeReference`, `buildCategoryRangeReference`, `writeNumericValues` and `writeCategoryValues` to `DataDimensions`. I considered keeping `ChartSeriesGroup` and adapting at the entry point. But then the id would have to be carried separately, and the file would keep a second vocabulary that nothing else speaks. The series loop that applies text names moves from `getChartEx().getPlotAreaEx().getSeriesContainer()` to `getChart().getPlotArea().getPlotAreaRegion().getSeriesArray()`. The `DgmNodeBase` branch moves from `getChartShapes()` to `getSeries()`. I still need to confirm that these accessors return the same series the old paths did, and not a subset.

For the external workbook, I will pass `getPartName()` straight to `setExternalWorkbookPath` and drop `StreamUtil.toUriString`. That only works if `getPartName()` now returns a plain string, which the related custom-data code seems to assume when it assigns it to a `String`. I need to check that whatever reads the stored path later does not expect the URI form. The `setLoaded(true)` call and the content-type check after it stay as they are.

For edge cases: a dimension with an empty formula range now gets a generated reference written into `Dir`, and the lookup that follows should find it. The real question is whether `buildValueRangeReference` output parses in `findRanges`. A group id of 0 maps to column 1, so no group collides with the category column. Ids that are not contiguous leave gaps in the columns, and I think that is acceptable. Callers of `fillChartData` elsewhere must pass a `ResourceRegistry` now. The chart part helper's `readChartShapes` already obtains one through `controlContext.getContext()`, but every call site still needs a look.

A test should load an extended chart whose numeric dimensions have no resolvable formula. It should assert that the values appear in the workbook at column `id + 1` and that the dimension's `Dir` holds the generated reference. It should also cover two groups with equal point counts and assert that they land in different columns. A third check should confirm that the external workbook path equals the target part name, and that series text names from the plot area region are applied.